The ingredient row binding no longer builds against the current codebase. It relies on string, tuple and math helper classes that are not available to it. It expects an un-parameterised image source type and a non-nullable scaled-amount flow. It also reads the base binding's item and views under names the base binding does not use. The recipe screen cannot compile until this binding lines up with the current model and base binding. Rendered output must stay the same: quantity wording, the unit suffix, the spoken content description and icon visibility.

Right now this binding imports `app.text.Strings`, `app.tuples.ValuePair` and `app.util.MathHelpers`, and none of them resolve in this module any more. It declares `iconImage` as a bare `ImageSource?` and `scaledAmount` as `StateFlow<Float>?`. Sibling bindings are being moved to `ImageSource<*>`, so the image source type is probably generic now, and the item's scaled amount flow is probably typed `StateFlow<Float?>`. The body also reads `item`, `quantityText` and `rootLayout`. The generated base binding exposes these as `tool`, `title` and `container`.

I would rather not rename every read inside `executeBindings` and risk editing a generated-style body by hand. Instead I add small private accessors that forward to the base fields. `item` needs to be a `var` that writes through to `tool`, because the setter path assigns it. For the helpers I use plain Kotlin. `ValuePair` becomes an import alias for `kotlin.Pair`, and `unitTexts.first` and `.second` keep working. `MathHelpers.roundToInt(rounded)` becomes `rounded.roundToInt()`. That call only runs when ceil equals floor, so the value is already whole and the tie-breaking rule doesn't matter. NaN is the exception, because `roundToInt` throws on it. NaN fails the ceil/floor equality and falls through to the other branches, so that path is not reached here. `Strings.concat(quantity, " ", unit)` becomes a string template.

One edge case needs a check. A template prints a null `quantity` as "null", so I need to confirm `quantity` is always assigned a non-null string before the unit is joined. The null scaled amount also needs a look to see how it maps to `hasAmount` and the quantity text. A test should cover these cases: a whole amount giving the integer string, a fractional amount in decimal and non-decimal modes, a null shown unit giving just the quantity, and a content description that uses the spoken unit when present.